In WebViewActivity, the code that decides whether the settings panel is open compares its visibility against a bare 0 in two places. That hides what is meant. Readers should be able to see at a glance that the check asks "is the settings layout visible?"

In two spots, probably a click handler near the top and a back-navigation path further down, the code reads laySetting's visibility into visibility1. When it equals 0 it shows layWebview and hides layMap and laySetting. The 0 is the value of View.VISIBLE, so the behaviour is correct, but the literal makes the branch look arbitrary and is easy to mistype as another state. The same block already uses View.VISIBLE and View.INVISIBLE as arguments, so comparing against View.VISIBLE is consistent with the surrounding code. That is a better fit than adding a local constant or a helper method.

The constant has the same value, so nothing changes at runtime. The INVISIBLE and GONE states of laySetting still fall through to whatever the else branch does. A test only needs to confirm that with laySetting visible, the same layouts are toggled as before. Other literal visibility checks elsewhere in the file may deserve the same treatment and need a look.